On the Ledger/Bill screen, the party list is not populated as expected when a collection user opens it, and scrolling to the bottom never loads further parties. Users can only reach the first few customers and cannot get to a party's ledger and bills beyond them. Opening the screen should show the first page of parties straight away. Scrolling to the end should append the next page without repeating or skipping any rows, and without the list going out of step with what is on screen. Tapping any loaded party should still open its details.

In onCreate, the branch that reads dbname from the andmst row with LOGIN='T' and finds the progress bar stops there. Nothing in that branch starts partylist, and nothing attaches a listener to partylistview to notice the end of the list. So partylist_Scroll, which loads the page given by Page and appends it, is probably never triggered. I still need to check whether anything else starts the first load. partylist resets Page to 0 whenever the full list is reloaded. If I simply increment on scroll, the next request asks for page 1. If the server numbers pages from 1, which is probably the case, that is the page already showing, so the user would see duplicates. The first load should set Page to 1, and each scroll should move on to the following page.

In that branch I will start partylist and attach an AbsListView.OnScrollListener. It acts in onScrollStateChanged when the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Then it increments Page and runs partylist_Scroll. Reacting on idle, not in onScroll, avoids firing a request for every scroll frame while the finger is still at the bottom.

partylist_Scroll also has a threading problem. doInBackground adds rows straight into listdata, which backs the adapter the ListView is drawing. Changing it off the UI thread, then calling notifyDataSetChanged later, can make the ListView see a count that differs from what the adapter last reported. I will collect the new rows in a field of the task and add them all to listdata in onPostExecute, just before notifyDataSetChanged.

onPostExecute still assumes listAdapter already exists, created by partylist or Serchparty. That holds as long as a scroll cannot finish before the first load does, and I should confirm it. I also want to look at how Serchparty interacts with Page, because scrolling after a search would append pages of the full list. A test should log in as a collection user and open Ledger/Bill. It should wait for the first five parties, scroll to the last row and check that more rows arrive with none repeated. Then it should tap a party and check that newpcodedetails opens for it.